The room settings dialog no longer builds against the list adapter library our adapters now use. The fragment still calls the old adapter methods to read and fill the list. It also builds its rows with extra trailing arguments that the row classes do not take. The dialog has to compile and behave as before. It should show the six rows: name, intro, announcement, theme, "allow others to join" and "allow free mic". Tapping a switch row should still flip it, and tapping a text row should still open its editor.

The fragment has three points of contact with the list code. In the constructor it fills settingItems with six rows. Four are LantaRenSettingsStyle10001 text rows and two are LantaRenSettingsStyle10002 switch rows. Five of those constructor calls pass two trailing arguments, 8 and null, after the category. Their purpose is unclear. The last row, APPLY_MIC, already uses a four-argument form whose fourth value is a hint string. In the view setup the fragment hands the rows to the adapter through setData, then attaches the adapter. In onSettingItemClicked it looks the tapped row up through adapter.getItems().get(position). It reacts only when the row is a Style10002.

The adapter is now a BaseProviderMultiAdapter built on the com.chad.library BaseViewHolder and BaseItemProvider types. On that API the data is read with getData() and replaced with setList(). getItems and setData are the wrong calls there. The row classes probably expose just the four-argument constructor, the one APPLY_MIC already uses. So the fix is mechanical. The click handler reads from getData(), the view setup calls setList(settingItems), and every row is built as label, value, category and an optional hint, with null where there is no hint. Title, intro, announcement and template name keep their current null handling. Intro still collapses both null and empty to an empty string, and title is still passed as is.

I considered keeping the old method names by adding aliases on LantaRenSettingsAdapter. That would leave a second vocabulary around for one caller and hide which API is really in use, so I use the library's own methods directly.

Click routing is where behaviour could silently change. The library calls a row's provider only when the adapter has no item listener. This page sets an item listener for the switch rows, and the text rows depend on their provider to open the edit dialog. The adapter now overrides bindClick so that, when a listener exists, a tap fires setOnItemClick and then the provider's onClick with getData().get(position). The position it passes already has getHeaderLayoutCount() subtracted, and negative positions are dropped. That matches how onSettingItemClicked indexes getData(). The fragment's handler still ignores text rows. If it also tried to open an editor, the tap would be handled twice.

Ordering matters in the view setup. The adapter's new setEmptyImage builds its ImageView from getRecyclerView().getContext(), so it has to run after the adapter is on listView. The existing order already does that: setList, then setAdapter, then the close listener, then setEmptyImage, and I leave it so. Filling the list before attaching keeps the first layout complete, as the comment says. I should still check whether setList keeps the settingItems reference or copies it. The handler reads through the adapter and toggles the status on the row object it gets back. If setList copies only the list, that row is probably the same object as in settingItems, but it needs a look.

A test should open the dialog and check that there are exactly six rows in the expected order. It should confirm that a null intro and an empty intro both show an empty value and that APPLY_MIC carries its hint. Tapping "allow others to join" should flip its status once. Tapping "room name" should open the editor exactly once without changing any switch. With no rows present, the empty image should appear without a crash from getRecyclerView.